The SMS receiver keeps the moment its 30-second OTP window starts in a field called `currentTime`. The name suggests "now" when the field actually holds the start of the window in epoch seconds. That makes the timeout check easy to misread. Please give it a name that says what it holds, with no change in behaviour. Unclear local names elsewhere in the app should get the same treatment.

Right now `setOnTimer(long time)` stores the caller's epoch-seconds timestamp in `currentTime`. `onReceive` then compares `System.currentTimeMillis()/1000 - currentTime` against 30 and only processes an SMS_RETRIEVED_ACTION intent when the difference is `<= 30`. The field defaults to 0, so until the timer is set every SMS counts as outside the window. The javadoc already says this. The trouble is the name: in that expression `currentTime` looks like the present time, so a reader might think the subtraction is backwards or a no-op. I'm renaming it to `timerStartSeconds`. It carries both the meaning (the start of the window) and the unit (seconds), which matters because the code mixes millis and seconds.

This is a pure rename. The default of 0 stays, the `<= 30` bound stays, the four debug logs stay, and the public `setOnTimer` signature is unchanged, so callers don't need to touch anything. The field is package-private, though, so other classes in the package might read `currentTime` directly. I still need to search for that. Tests that pin the boundary, accepting an SMS at exactly 30 seconds after the start and rejecting one at 31, should pass unchanged. In the same spirit, `sendList` in the adapter becomes `pack`.